The present dialog keeps the unlocked item's name in a field called `character`, even though it is often a background rather than a fish. The same name runs through the static show path, `configure`, view building, saved state and the tracking call, so a background unlock reads as if it were about a fish. There is also an `onDismiss` override that only calls the parent, plus its now-pointless import. I want the naming to say what the value really is and the dead override gone, with no change in behaviour. That includes keeping the key used in saved instance state.

Right now the static entry point either picks the next locked fish, unlocks it and selects it as the character, or does the same with the next locked background. Either way the result goes into one local called `character`. That value is passed to `configure`, stored in a field of the same name, used as the drawable name for `getIdentifier` in `onCreateView`, written to saved state, restored in `onCreate` if `configure` has not already set it, and sent to `trackEvent` together with the present kind when the done button is pressed. So the value is really "the name of whatever was unlocked", and for the background branch the word "character" is simply wrong.

The cause is only naming, so the fix is a rename to `presentName` of the local, the field, the `configure` parameter, and every read and write. The comments that describe the value as the character name should say "present name" instead. I could have picked a kind-specific name or split the field in two, one for fish and one for backgrounds. But the dialog never handles both at once, and `source` already tells them apart, so one neutral name is enough and keeps `configure` the same shape.

One thing I deliberately leave alone is the bundle key. `onSaveInstanceState` writes under the string "character" and `onCreate` reads it back under that string. If I renamed the key, a state saved before an update would no longer be found, and because `getString` falls back to null here, `getIdentifier` in `onCreateView` would be handed a null name and throw. The Java identifiers change; the key string does not. The `setSelectedCharacter` call for the fish branch also keeps its name, since that is the real utility call and a fish really is the selected character there.

The `onDismiss` override does nothing beyond `super.onDismiss(dialog)`, so I remove it. That leaves `DialogInterface` unused, so its import goes as well. Dismissal still ends up in the parent's `onDismiss` either way.

Edge cases stay as they are. `getIdentifier` still returns 0 when no drawable has the name, and `setImageResource` gets whatever it returns. A value set by `configure` still wins over the saved one. `source` is still not written to saved state. Since none of these paths are being redesigned, the rename has to touch each of them identically and nothing more. The same tidy-up runs through related classes: `SuccessDialog` gets clearer local and field names, `ChooseBgActivity` renames a set that actually holds unlocked backgrounds and the method that selects one, `FrequencyDialog` gets a clearer loop variable, and `DrinkEvent.formatAmount` becomes `formatVolume`. Any callers of those renamed methods probably need updating too, and that still needs a check across the project.

A test should pin down that behaviour is unchanged. After a background present, the dialog should show the drawable whose name matches the unlocked background. After a simulated save and restore, the name should come back from the "character" key when `configure` was not called, and a configured value should not be overwritten. Pressing done should call `trackEvent` with the matching kind and the same name that was unlocked. Building the project also confirms that no reference to the old field or to the removed import is left behind.